The JiaMai capture view model no longer lines up with the reworked capture-mode types, which now expose their name through a method rather than a property. Tracking-lost and tracking-regained handling must keep recognising the "傲然版" mode, so AR exception handling, the log lines and new waypoint groups during a real shot behave as before.

Right now trackLost and the regained-tracking handler read captureMode.modeName and compare it with "傲然版" in four places. The result goes to mapCoreManager?.appendTrackingException, into the "lost" and "fond" log strings, and into the guard that decides whether regaining tracking starts a new waypoint group. During a real shot, that guard creates one only when lostInShooting is true. The capture modes are probably now separate types (Aoran, Shengli, Ziyou) sharing a common abstraction that provides getModeName() rather than a modeName property, so these reads have to follow it.

I could swap the string checks for a type check on the Aoran mode. I'll keep the plain name comparison instead, so the logic and the log text stay exactly as they are and this stays a mechanical follow-up. Every read changes together so none falls out of step. A test should check that in the Aoran mode a loss passes true to appendTrackingException and that regaining after a loss during a real shot creates a waypoint group, while the other modes pass false.